The genre list code calls the RecyclerView diff callback and the media metadata through short, unclear names, such as r_2.e_2, methods a, b and c, data.d().c, f(...) and e(...). These do not match the public AndroidX and support-library APIs. The code is hard to read and probably will not build against the real libraries. Please make GenreItemData use the proper DiffUtil item-callback and MediaMetadataCompat accessors. Its behaviour must stay exactly the same: the same diffing rules, the same change payload, and the same values built from metadata, including the null and default handling.

GenreItemData holds a static diff callback built on r_2.e_2 with three overrides. Method b compares only the ids. Method a is true only when both id and isFavourite match. Method c returns the new item's isFavourite as the payload. The factory that turns a MediaMetadataCompat into a GenreItemData uses d().c for the subtitle, d().b for the title and d().f for the icon uri. It reads strings through f(key) and the pro flag through e(key). None of these names say what they do. They don't match the androidx.recyclerview DiffUtil or support-media API that the imports and the checkNotNullExpressionValue message ("data.description.iconUri!!.toString()") point to.

The mapping is clear from how each method is used. The method that checks only identity is areItemsTheSame. The one that also checks isFavourite is areContentsTheSame. The one that returns an object is getChangePayload. d() is getDescription(), and its c, b and f fields are getSubtitle(), getTitle() and getIconUri(). f and e on the metadata are getString and getLong. The companion edits in TrackMapper read the same description fields in the same way, and MediaItemData and SearchListItem use the same callback method names. So I'm renaming in step with them rather than guessing.

I'll keep the callback as a raw DiffUtil.ItemCallback with Object parameters and leave the casts to GenreItemData in place. MediaItemData moves to a typed ItemCallback<MediaItemData>, and I could do the same here. But the raw form lets every method body stay exactly as it is, and the overrides still match after erasure. That keeps this a rename with no change in behaviour. Moving to the generic form is a separate cleanup I can do later.

The behaviour has to stay the same in every edge case. A null subtitle still becomes "". A null title still becomes the text "null" through String.valueOf. The media id and icon uri still go through checkNotNull. The pro flag is still true only when the long equals 1. For a missing key getLong probably returns 0, which gives false, as before. The genre count still scans every trending track and adds one only when GENRE_ID equals this MEDIA_ID. The overflow guard inside that loop stays the same. The payload is still the new item's isFavourite, whatever the old one was.

Other code has to change as well. The sibling files need the same renames, and some already have them. The class comment above the callback still refers to "a or b", so it probably deserves a look so that it names areContentsTheSame and areItemsTheSame. The part of areContentsTheSame between the id/isFavourite check and its return is not being changed. I should check that it still compiles once the method is renamed.

A test should pin down the diff rules and the factory. For the callback: two items with the same id but different titles should give true from both areItemsTheSame and areContentsTheSame. Flipping isFavourite should make areContentsTheSame false. Different ids should make areItemsTheSame false. getChangePayload should equal the new item's isFavourite. For the factory: metadata with no subtitle should give "". IS_PRO set to 1 should give isPro true, and 2 or a missing key should give false. Three trending tracks whose genre id equals the media id should give a count of 3.